Our Robolectric tests each carry their own copies of the same small helpers. AccountsTest, DeviceDetailTest and DashboardTest all have their own versions of reading preferences, typing into fields, reading a view's text, grabbing the latest alert dialog and waiting for the next started screen. The copies have drifted: some check which screen was started and some do not, and the account-making helpers differ too. I want one shared set of these screen-reading and waiting helpers that all the tests use. Then a fix lands in one place, and new tests stay short and behave the same.

Support today holds the replacement server, resets the singletons, and offers waitFor, which idles the main looper until a condition holds. It also has next(from, expected), which waits for getNextStartedActivity, checks the component class name against the expected class, and builds and sets up that activity. Beside these it has a login(Context, name) helper. That helper signs up through TalmetroWebServer with a fixed password and phone, stores the uid and access token in default preferences, starts LongPollingProcess and waits until the container knows the user. Every test file around Support then grows its own helpers. AccountsTest has prefs(), fill(), text() and nextIntent(), plus signUp and account. DeviceDetailTest has send(), signUp() and useLogin(). DashboardTest has its own text(View, int). AccountsTest's nextIntent also waits for the next started activity, but it does not check the class, and its callers compare the class themselves.

The screen helpers are generic, so I am gathering them into Support. prefs() returns the default SharedPreferences of RuntimeEnvironment.getApplication(). container() returns GuardianDBDataContainer for the same application. There are two text() overloads, one taking a View and one taking an Activity through its decor view. fill() takes id/text pairs. dialog() returns ShadowAlertDialog.getLatestAlertDialog(). click(button) presses a button on that dialog and then idles the main looper, so the dialog's listener and anything it posts have run before the test asserts. Next to setField I am adding a matching field(target, name) that reads a private field by reflection and wraps reflective failures in IllegalStateException.

For navigation I am splitting next(). A new started(from, expected) does the waiting and the class check and returns the Intent. next() becomes a thin wrapper that builds the activity from that intent. Some tests only need to know which screen was requested, or want to inspect the intent's extras without bringing the activity up. AccountsTest's unchecked nextIntent can then go, and every caller gets the class-name assertion for free. Its error text still names both the started and the expected class.

fill() in AccountsTest casts to EditText. In Support I am casting to TextView instead. EditText is a TextView, so the existing uses keep working, and the helper also accepts plain text fields if a screen uses them. The text() helpers likewise cast to TextView, as DashboardTest's did. A wrong id will still fail with a NullPointerException rather than a clear message. That is the same behaviour the copies have today.

Account creation is a separate concern from reading screens, and the tests disagree about how a login should be stored. Support.login goes through polling, while DeviceDetailTest's useLogin writes the UID and token directly. So I am taking login out of Support. Its UserSignupCommand and Context imports go with it, and the AlertDialog, SharedPreferences, View, TextView, RuntimeEnvironment and ShadowAlertDialog imports come in. The account helpers probably belong together in their own test class; the tests statically import an update helper from Accounts. I still need to check that nothing else calls Support.login before I drop it.

The remaining test files then lose their local copies and import these helpers statically. DashboardTest swaps its text(View, int) for Support's and gains an open(user) that waits until the name field shows the user. The tests themselves pin the behaviour down. The AccountsTest sign-up flow should still reach HelpActivity through started. The dialog-driven flows in DeviceDetailTest should still see their results after click() has idled the looper. The whole suite should pass unchanged in meaning, with no duplicated helper left in any test class.